When writing a bitmap into a PDF page, the content stream is only closed if the image conversion and drawing succeed. If either step throws, the stream stays open and the page content is left unfinished. It should always be closed, whether or not drawing fails.

Right now, inside PdfImagePage, I open a PDPageContentStream on pdfWriteContext. I call bitmap.setHasAlpha(false) and draw the image produced by LosslessFactory.createFromImage. Only after that do I call close(). If createFromImage or drawImage throws an IOException, control jumps to the outer catch, which just prints the stack trace. close() is skipped, so the content stream is never finished. A runtime exception from setHasAlpha or the factory also skips close().

I don't want to switch to try-with-resources. The outer try/catch on IOException already wraps the constructor, and I want the smallest change that keeps that structure. So I wrap the setHasAlpha and draw calls in an inner try and call pdfStreamWriter.close() in its finally. Close runs on every path. If close itself throws an IOException, the existing catch still handles it. A drawing exception that is followed by a failing close is lost, because the close exception replaces it, but both are only printed anyway. The constructor and the mutation of the caller's bitmap stay as they are. A test should force createFromImage or drawImage to throw and check that close is still called.